LoadingAdapter inflates its item layout and checks for the progress bar and status text using bare integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The adapter should refer to the loading layout and its child views by their resource names, like the other adapters being updated alongside it.

In onCreateViewHolder, LoadingAdapter inflates a layout from a raw integer. It then tracks missingId while checking that a ProgressBar and a TextView exist, again by raw integers. The binding keeps only the root LinearLayout. The comment already says the child views are only checked for presence. The numbers are build-specific constants from the generated R class. If resources change, they can point at the wrong layout or view, and the "missing view" error would name a meaningless ID. The fix is to import galdenia.mtel.loyalty.R and use R.layout.item_loading, R.id.pb_load_more and R.id.tv_load_more_status. I'm keeping the nested null-check structure and the missingId bookkeeping as they are, so the behaviour stays the same.

I still need to confirm that item_loading really declares those two IDs under those names. If it doesn't, the code still compiles as long as some other layout declares those IDs, and the lookup fails at run time instead. The sibling adapters (StoreDetailAdapter, BadgeAdapter, AwardListAdapter and others) get the same treatment. A test should inflate the adapter's view holder and assert that it returns a root LinearLayout without throwing.